On the Lebanon card distribution flow, the screen where the collector adds or edits the beneficiary's ID document doesn't do anything yet. It can't react to a document type being chosen. It doesn't flag an empty document number. It also gives no way to save and move on. The collector needs to pick a type, type a number, and then go on to card verification with that ID carried along in the flow. The screen should also use the same flow-data property naming that the neighbouring Lebanon screens now use, so they stay consistent.

Right now LBLorraTraViewModel holds only the flow data and operation type as lateinit properties, plus the initial state with the document dropdown and number field. It has no handlers at all, so the screen can't update selection, validation, or navigation. The sibling view models, DravoDorViewModel and LBEditPhoneNumberViewModel, are moving to a property named cardTeldaTixData. The edit-phone screen also gains an onSave that copies the selected beneficiary with the typed value and navigates to card verification. I'll follow the same shape here. I'll make cardTeldaTixData nullable instead of lateinit, matching DravoDorViewModel, so that onSave can bail out quietly if it isn't set. I'll also drop private on the constructor parameters, as the sibling view models do, and rename documentHelper to documentProvider. Callers of the old names probably need a look.

onDocumentSelection writes the item into the dropdown state's selectedOption. onDocumentNumberChange writes the text and marks the field in error when it is blank. This is looser than the witness field, which also rejects non-alphanumerics. The brief only asks that empty count as an error. Both handlers call updateSaveButtonState, so that existing logic gates the button. onSave trims the number and builds an LBBeneficiaryDocumentFlowData from the number, the selected option's id and operationType. It then navigates with the beneficiary copied with addOrEditBeneficiaryId. The selectedOption is force-unwrapped, which is only sound if the save button stays disabled until something is selected. updateSaveButtonState has to guarantee that.

A test should check three things. A blank number sets isErrorState true and a non-blank one clears it. Selecting an item updates selectedOption. Saving navigates to card verification with the trimmed number, the chosen id and the operation type on the beneficiary. It should also check that saving with no flow data does nothing.